The application object needs to hand out the shared full-screen ad component, for the app-open observer, and the connectivity check that the deferred monetization start waits on. Today, reading either lazy value fails with "No initializer for kind …" instead of returning the instance the rest of the app uses.

AppLazyInitializer resolves only kind 0, which is AnalyticsTracker, and kind 3, which is AdConfigProvider, from GlobalContext. Every other kind throws IllegalArgumentException. MyApp already builds lazyNetwork with kind 4, so touching it blows up. I want fullScreenAd on MyApp to read lazyConfig as the FullScreenAdComponent (kind 1), and networkMonitor to read lazyNetwork as ChatSettings (kind 4). So the initializer has to map 1 to FullScreenAdComponent and 4 to ChatSettings. I take both from Koin rather than building new objects. The fragments' LazyInitializer also uses koin.get for FullScreenAdComponent and ChatSettings, so the app and the fragments share one instance each.

The getters cast the lazy value, so lazyConfig has to really be created with kind 1, or the cast fails. I still need to check that. Koin must be started before either value is read. The lazies are SYNCHRONIZED, so concurrent first reads resolve once. Kind 5, used by lazyPreferences, still goes to the throwing branch and needs a look. A test should check that kinds 1 and 4 return the Koin-registered instances, and that an unknown kind still throws with its kind in the message.